Several gameplay names describe something other than what they hold, which makes the reward code hard to read and easy to misuse. The class that draws the coin amount floating over the player after a chest opens is named like a health bar, and its placement call is named setPosition2. The inventory field used to choose the dropped item's column is named touchX, although it really holds the current chapter. I want these renamed to match their roles, with chest rewards behaving exactly as they do now.

Today ChestRewardListener gets a slot from owner.level.coinDigits through GameScene.findIdleSlot and types it as HealthBarSprite. If the slot is not null, it sets a random amount, adds it to InventoryManager.chosenSlot, places it above the role with setPosition2 and makes it visible. Type 1 pays 500 to 1000 and other types pay 5000 to 10000. On the other branch it adds one to three items whose column is InventoryManager.touchX / 2. None of these names says what the thing is. The sprite is a floating number, setPosition2 reads like a duplicate of setPosition, and touchX has nothing to do with touch input. TutorialGuide already uses the same field as a chapter index into ownerIndices.

I am doing a pure rename, not a wrapper or an alias. The sprite class becomes FloatingNumber, setPosition2 becomes placeAt, and touchX becomes chapter. The same rename pass covers the related fields elsewhere, such as ownerIndices to chapterStates and isBattleOver to isDialoguePlaying. Keeping the old names alongside the new ones would leave two spellings in the codebase. Every other user needs updating in the same pass, including Enemy, TutorialGuide, SkillEffect and probably more files. I should also fix the comment here, which still speaks of touchX.

Behaviour must not change. The null check on the idle slot stays, and so do the amount ranges, the coordinates and the column, which remains chapter / 2. A test should open each chest type and confirm that the amount lands in its range and that chosenSlot grows by exactly that amount. It should also check that a chapter of 5 gives column 2 for dropped items.